MsgListInflatedFragment and its sibling generated fragments are written against single-letter names: marker types a_2, b_2 and c_2, a builder base d_2, and lifecycle overrides called b, a and j. Nobody can tell from reading them which Fragment callbacks they hook or which view-injection contract they follow. They should instead be written against the real AndroidAnnotations view API and the standard Fragment lifecycle names. The behaviour must stay exactly the same: list view binding, the empty view, teardown on view destruction, and argument passing from the factory.

Right now the fragment implements a_2 and b_2, holds a c_2 named injector, and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), j() and a(View, Bundle). Three calls read as c_2.a(...), one swapping the injector and one registering this as a listener. The view callback is also just a(a_2). The shape matches the AndroidAnnotations pattern closely. The type implemented twice is the thing views are found on and the thing notified of view changes. The type with a static swap is the notifier. The b/a/j overrides sit where onCreate, onCreateView, onDestroyView and onViewCreated belong. Because the names are opaque, the overloaded a methods are easy to confuse, and any mistake would be silent. I want every name to say what it is.

So I map each one. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the registration becomes registerOnViewChangedListener, and the instance call in the view callback becomes notifyViewChanged. The four overrides take the Fragment lifecycle names. The callback that binds listView becomes onViewChanged(HasViews). The factory extends FragmentBuilder and calls setArguments(args) in place of g(a). I keep the casts to OnViewChangedListener and HasViews, as the old code cast to b_2 and a_2. The ordering inside onCreate has to stay exactly as it is. The old notifier is captured, registerInjection and super.onCreate run, and then the old notifier is restored. If that slips, the listener could end up registered on the wrong notifier.

One alternative is to keep the short names and just add comments. That leaves the overload confusion in place and doesn't line the code up with the library's actual types, so I'm doing the rename. It can't be done in this file alone, though. MsgListFragment has to expose onCreate, onCreateView, onDestroyView and onViewCreated under those names, or these @Override annotations break. The other generated fragments need the same treatment: ProfileFragment, IndexHeadLineFragBinding and WebFragmentBuilder all follow the same notifier-swap pattern. The factory still overrides b() and returns build(), and I need to check that FragmentBuilder really declares that method and exposes a field named args. Some comments still mention super.b, super.a and j(), and those probably want rewording afterwards.

Edge cases stay as they are. If super.onCreateView returns null, the fragment still inflates frag_msg_list itself without attaching it to the container. onDestroyView still nulls rootView and listView, so whatever refreshes the list stops once the view is gone. onViewChanged still binds listView through findViewById(R.id.list_view) before initEmptyView, because the empty view is added to the list's parent.

A test should create the fragment through createFactory().build() and check that the arguments arrive. It should then drive the lifecycle and assert that listView is bound and the empty view attached after onViewCreated. It should also assert that both rootView and listView are null after onDestroyView. Another case should confirm that the notifier in place before onCreate is the one in place after it. The last case is the null-view path, checking that a fallback root is produced.